The product edit screen coordinates with the photo, category and brand pickers through bare integers. It checks request codes 13, 28 and 29, and it expects result code 10 from the photo picker and 1 from the others. It also returns 1 to its own caller. The same numbers are copied across the product add screen, several presenters and the picker screens. Nothing ties a sender's value to the receiver's check, so changing one copy can silently break a flow. We want each of these codes defined once and shared, with no change in behaviour.

In ProductEditActivity, onActivityResult reacts to three cases. Request 13 with result 10 loads the picked photo, compresses it and refreshes the adapter. Request 28 with result 1 updates the category, but only when mProductDetailInfo is non-null. Request 29 with result 1 updates the brand. When a save completes, the activity sets result 1 with a "pid" extra and finishes. Each of these numbers is a handshake with another screen, and the same literals are copied into ProductAddActivity, the custom enterprise and custom other presenters, CheckedPresenter, BannerDetailActivity, WholeSaleProductSearchPresenter and SelectBrandActivity. If one copy changes and another does not, a callback stops firing and nothing reports an error.

The photo picker lives in the shared lib module, and its success code of 10 is different from the app's success code of 1. A single app-wide "OK" would therefore be wrong. I will take the picker's result code from the lib's com.ys56.lib.common.Constants. The app-owned request codes and the app's success code will live in com.ys56.saas.common.GlobalConstant. I am not switching to Android's Activity.RESULT_OK, because its value is -1 and the existing senders and receivers agree on 1 and 10. The constants must keep exactly those values: REQUEST_SELECTPIC as 13, REQUEST_SELECTCATEGORY as 28, REQUEST_SELECTBRAND as 29, GlobalConstant.RESULT_OK as 1 and the lib's RESULT_OK as 10. I still need to check the lib's Constants to confirm it already holds 10 or to add it.

Every sender and receiver has to move together. That means the picker activities, such as SelectBrandActivity and probably the category picker, any code that starts these activities with 13, 28 or 29, and whatever receives the edit screen's "pid" result. Any call site I miss keeps working for now, because the values are unchanged, but it stays a hazard. The existing guards stay as they are, including the null check on mProductDetailInfo and the -1 fallbacks for missing ids.

A test should pin the constant values so the integer handshake cannot drift. It should also drive onActivityResult with each request and result pair and check that the photo, category and brand paths still fire. Mismatched pairs, for example request 13 with result 1, should be ignored.